When debug logging is turned on, getXColNamesAndValues fails with a NullPointerException if no user-defined column mapping is given. The debug message reads the map's length before anything checks for null. Turning on debug logging should not break a call that works with it off.

Right now getXColNamesAndValues calls OptUtil.createField2ColNameMap on the mapping string. When log.isDebugEnabled() is true, it then logs userDefColMap.length right away. createField2ColNameMap gives null when there is no mapping, so with debug on, the length access throws before the later code that handles a null map is reached. With debug off the same input goes through fine. The logging statement is the only problem.

The smallest fix is to also require userDefColMap != null in the debug guard. That way nothing is logged when there is no map, and the normal path stays as it is. I could instead log zero or turn null into an empty array, but an empty array might change how the code below treats "no mapping", so I'll only touch the guard. I'll also replace the outdated comment with one that plainly says null means no mapping. A test should call the method with debug logging enabled and a mapping string that makes createField2ColNameMap return null, then check that no exception is thrown and the result matches the one with debug off.